Form values that contain URL-reserved characters get corrupted before they reach the bean. In a multipart field, a value such as "R&D 50% off+1" gets split at the "&", mangled at the "%", or has its "+" turned into a space. RESTful path segments such as "Tea%20Pot%20z%C3%BCrich" arrive still percent-encoded. Users should receive exactly the text that was sent, including non-ASCII characters.

Today UrlencodedTransformer rebuilds a query-style string from multipart attributes by appending name and raw value after "&". Any "&", "=", "%" or "+" inside a value then gets reinterpreted when that string is parsed again downstream, so "R&D 50% off+1" gets broken up. The fix is to encode each attribute value with URLEncoder.encode using CharsetUtil.UTF_8. Any later decode then gives back the original text. I don't want to change how the string is parsed later, because encoding at the point where the string is built is the narrowest change. Names are still appended raw. They are probably plain identifiers in practice, but that needs a look. RestfulUrlTransformer takes path segments as they are, so values arrive still percent-encoded. I decode each value segment with QueryStringDecoder.decodeComponent.

Keys are still used undecoded. One edge case: decodeComponent turns "+" into a space, which is not strictly right for path segments. A literal "+" in a RESTful value would be lost unless the client sends it as %2B. The tests should check that "R&D 50% off+1" comes back unchanged through multipart. They should also check that "Tea%20Pot%20z%C3%BCrich" becomes "Tea Pot zürich", which proves multi-byte UTF-8 works. The existing age and token assertions must keep passing.